The PDF mood report export is hard to follow and risky to touch. Its locals carry names like after6, after7, rating, list, rows2, rows3, columns3, compile, compile2, replace, tmp, file2 and fileName2. The stale-file cleanup uses a bare 3600000L, and the share intent's flags are the raw numbers 1 and 268435456, each explained only by a comment. I want the export code to say what it means, with descriptive names and the framework's own constants. The report's content, file name, cleanup and share behaviour must stay exactly as they are today.

Today the export block builds the report in several steps. It picks entries in range and computes the summary rows: average mood, low days, average sleep, and mood after short and long sleep. It then draws the factor-impact and entry tables and turns "nastroj" into a slug-based file name with today's date. Before writing the file into the cache "eksport" folder, it deletes anything in that folder last modified more than an hour ago. Finally it shares the file through FileProvider with a chooser. The logic is fine. What makes it hard to maintain is the naming. after6 and after7 hold the mood after under-6-hour and at-least-7-hour nights. rating is really an average mood. list is the entries with recorded sleep, and arrayList holds their sleep values. rows2, rows3 and columns3 are the impact and entry tables. compile and compile2 are the slug and safe-name patterns, and replace is the slug itself.

I'll rename by role. after6 and after7 become shortSleepMood and longSleepMood, and rating becomes averageMood. For the sleep lists I'll use withSleep and sleepValues, and the iterators become entryIterator, keptIterator, sleepIterator and impactIterator. The table pieces become impactRows, entryColumns and entryRows. The patterns become slugPattern and safeNamePattern, with slug and safeFileName as their results. tmp, file2 and addFlags become oldExports, exportFile and shareIntent. The two sleep-split branches can then use the same local names, mood, label and value, because each lives in its own if block. That makes them read as the parallel pair they are.

For the magic numbers I'll use the framework constants rather than adding my own named fields, since the platform already names them. DateUtils.HOUR_IN_MILLIS equals 3600000L. Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK are exactly 1 and 268435456. This needs an import of android.text.format.DateUtils. Once the constants say what they mean, the comments that decoded the numbers can shrink to the reason each flag is needed. I'll leave the j_2 check calls' string arguments such as "addFlags(...)" and "compile(...)" alone, and the same goes for the other comments, the format strings and the FileProvider authority.

The main hazard is Java's rule against redeclaring a local inside a nested scope. Before settling on mood, label, value, slug or entryIterator, I still need to check the enclosing method for an existing local of the same name. The names must also not collide with the entry variable already used in both the while loop and the for loop. The cleanup comparison stays a strict greater-than, so a file exactly one hour old survives, as it does now. The share subject and chooser title keep using the unsanitised fileName, while the file on disk uses the sanitised name. This split must not get crossed during the rename.

Other files are getting the same treatment, with the onboarding screen's fields renamed and raw resource ids and SDK levels swapped for named constants. So the export code should follow the same style.

A test should pin down that the export behaves identically. The generated file name should still be the trimmed slug, cut by K3.f_2.S0 with 50, followed by the ISO date and ".pdf", with non-ASCII letters replaced by underscores on disk. Files older than an hour should be deleted and newer ones kept. The send intent should have type application/pdf, the stream extra, the subject, and the grant-read flag, and the chooser should carry the new-task flag. The summary rows should show the same one-decimal values, with a dash when there is no average mood and a null row when a sleep group has no value.